Byte-size formatting across the application still goes through the old ByteNumberConverter in com.fenvonor.tools.number. The connection summary in DicomStorageSCPConnectionInfo is one of many call sites. The code should move to the shared byte-size utility in com.fenvonor.tools.bytesize so that formatting and parsing live in one place. The switch should be done everywhere together, and the printed totals and throughput figures should keep their current meaning.

Today DicomStorageSCPConnectionInfo builds its summary with ByteNumberConverter.toString(value, false) in three places. These are the total bytesReceived, the average rate bytesReceived * 1000 / dt (only when dt > 0), and the last-object rate lastObjectBytes * 1000 / lastObjectTime (only when lastObjectTime > 0). The need is consolidation onto com.fenvonor.tools.bytesize.ByteSize, not a defect in this class. I swap the import and call ByteSize.formatBytes(value, false) in each place. The rate arithmetic, the guards and the surrounding text stay untouched.

The same migration has to happen together in every other user of the old converter. That includes the services-side DicomStorageSCPConnectionInfo, ClientListEntry, FFmpeg logging, the memory chart formatter and VisusMemoryProgressBar. ByteSizePanel moves its parsing to ByteSize.parseBytes and formatting to formatBytes(bytes, true). I assume the boolean means the same thing on both APIs, but that still needs checking. The table renderer is the awkward case: it called the three-argument toString(value, true, false), and formatBytes only takes two arguments here. I map it to formatBytes(value, true), and I need to confirm the dropped flag was the default. A test should pin formatBytes output against the old converter for representative sizes, including 0, unit boundaries and large values, with both flag values. It should also check that the connection summary string is unchanged.